Our dialog classes (PopDialog, AlertDialog, CheckTipDialog, ReportDialog and others) each name the same setting differently: button labels, button layout, cancelability, listeners and body views. Callers have to remember which spelling each dialog uses. We want one consistent set of setter names across every dialog so call sites read the same everywhere.

In RushBuyHelper, both the rush-buy result dialog and showSoldOutDialog build a PopDialog with setButtonMode(1), a "知道了" button label, and a hidden title. They set the label through setPositiveText. Elsewhere the same idea goes by setPositiveButton, setButtonText or setPositiveButtonText. Cancelability is just as scattered: setCanCancel, setCancelableFlag, setCancelEnabled. The problem is naming drift across the dialog classes, not how the dialogs behave.

I'm settling on setPositiveHint and setNegativeHint for labels, setButtonMode for layout, setCancelable, setDialogListener and setBodyView. I pick these because setButtonMode, setCancelable and setBodyView already appear in callers, so they need the least churn. Here I only rename the two label calls; button mode, title visibility and message stay the same. The dialog base classes need the matching methods, and every other caller has to move over in the same change, or the build breaks. Tests should check that the positive button still shows "知道了" and that the one-button mode is unchanged.